The share-to-web invite screen still imports ShareManager and ShareParams from the old share packages and reports its invite-popup analytics through the cryptically named `wu1.V`. Those classes now live elsewhere: ShareManager under the aigc utils package, ShareParams under the fotorsdk share executor package, and the analytics entry point is the readably named hub. The screen should compile against the new locations and report the same event, with the same arguments, through the readable analytics API.

Right now `ShareInviteToWebActivity` pulls `ShareManager` from `com.caldebex.fotor.aigc.share` and `ShareParams` from `com.caldebex.fotor.aigc.share.executor`. It also sends its invite tracking through `wu1.V(location, actionType, buttonPosition)`. The share sheet dialogs and `AiCartoonImageShareActivity` are moving to `com.caldebex.fotor.aigc.utils.ShareManager` and `com.caldebex.fotorsdk.share.executor.ShareParams`, and they call analytics through `AnalyticsHub`. If this activity keeps the old imports it probably stops compiling or ends up referencing a different type than its siblings. So I repoint those two imports and leave the other share imports in their existing packages, including `BaseExecutor`, `IShareExecutor`, `ShareResultReceiver` and `ShareSheetDialog`. I want a rename, not a rewrite.

In `addSaEvent` I swap `wu1.V` for `AnalyticsHub.reportInvitePopup` and keep the argument order unchanged. The null-params case keeps mapping `shareToWebParams?.location` to an empty string, which the comment documents, and `buttonPosition` still defaults to "". I should check that `reportInvitePopup` really is the same method `wu1.V` was, with the same parameter order: location, then action type, then button position. I also need to check whether anything else in this file still uses `wu1`. A good test triggers a show and a click with `shareToWebParams` null and non-null, then asserts the reported location, action type and button position.